There is currently no way to put my own sound on the bike's user-defined sound slots. I want to pick an audio file from the phone (even one with a Chinese filename), cut it to the part I want, name it in the "设置音效名称" prompt, and have it saved as an AAC clip. Then, while connected and logged in to the bike, I want to pick that clip for a user-defined slot and see the slot show the clip's name. The saved clip's length should match what I selected, so the bike gets exactly the part I chose.

The test class already covers bike flows end to end, such as deleting a key. Those tests drive real activities with Robolectric, wait on conditions with `idle { ... }`, and check state in `BackendStub` and toasts. Nothing yet exercises the path from a file on the phone to a named clip in a user-defined slot. That path crosses several screens: `SmartMusicListActivity`, a trim dialog fragment, a naming `AlertDialog`, and `SmartMusicUpdateActivity`. The supporting code still needs a careful look as I wire it up. I want one test that walks the whole journey, so each hand-off (picker result, trim range, default name, activity result back to the list) gets checked against the others rather than alone.

I use a real audio file, not a mocked URI. A stub would prove the dialogs open but not that trimming and AAC encoding produce the right output. So the test generates an 8-second sine WAV with ffmpeg in the app's cache dir, named `铃声.wav` so non-ASCII names are covered. It probes the saved result with ffmpeg too, since checking the duration in the real file is stronger than trusting metadata the app writes itself. The cost is that ffmpeg must be on the test machine's PATH. I accept that, but it is worth noting for CI. External storage also has to report mounted through `ShadowEnvironment`, probably because the import path checks it.

The flow has edge cases I want pinned down. The list should settle at six user-defined items before anything is clicked. The add button opens a chooser, and the first entry leads to a started-for-result intent whose answer I feed back with `Uri.fromFile`. The trim dialog's next button must stay disabled until the audio is loaded, so I wait for it to become enabled instead of clicking right away. Setting the range seek bar to 1000–4000 should yield a clip reported as `Duration: 00:00:03.0`. The naming dialog should default to the source file's base name, so taking the positive button without typing gives `铃声.aac` with the extension swapped. Exactly one ringtone should be saved, which `single()` enforces.

Assigning to a slot needs the bike bound and logged in first. The test mimics what the reconnect service does: bind, then log in, and wait for `loginConnectionState.isLogin`. Tapping the first user-defined row should launch the update activity. Its candidate list should hold exactly the one clip. Choosing it should hide the default check mark. Going back should return a result intent that, once delivered to the list screen, updates that row's `tv_name` to `铃声`.

What the test must lock down is the visible outcome at each stage, not internal calls: an enabled next button after loading, a 3-second AAC file with the expected name, a single saved entry, a one-item candidate list, the default mark cleared on selection, and the slot label updated after the round trip. The production changes that make these hold live elsewhere and still need review.